The friend recommendation screen no longer builds against the updated pull-to-refresh list, map location and network libraries. The friend query class now lives inside Kota. The location lookup no longer hands back a GeoPoint. The list's result helper, header text colour setter and no-data tip type have all changed or gone. The screen should compile again and behave as before. That means white header and footer text, the loading and no-data tips, a scroll to the top after each result, and distances to recommended friends whenever the current location is known.

The fragment imports FriendQuery from the old query package and calls MapLocationManager.getLocationPoint expecting a GeoPoint. On the list it calls ListViewHelper.handleResult with mContext, setHeaderTextColor, and setNoDataTipType with HeaderTipLayout.NoDataTipType.Customer. In the updated libraries the friend queries sit inside the Kota class, and getLocationPoint returns a double array. handleResult no longer takes a context. Header colour is set through the list's setting object via setHeaderFooterTextColor. The list now has only one kind of no-data tip, and it shows its own label and content. So the tip-type call and the HeaderTipLayout import go. setLoadingTip and setNoDataTip stay, and showResult still calls setSelection(0) after every result, empty or not.

For location I could add a GeoPoint-returning helper to the location manager. I would rather keep the conversion local. I build the GeoPoint from element 0 as latitude and element 1 as longitude, matching how FriendData.getPointGcj passes latitude then longitude to GeoPoint. I am assuming the array uses that order; that needs a check against the location manager. The main edge case is no location: the array is then probably null. In that case locationPoint has to stay null rather than hold a zeroed point, or every friend would get a bogus distance. The loop that fills FriendData with dis still needs a look. FriendData treats 0 as unknown, and the new MapUtils.getDistanceMeter(GeoPoint, GeoPoint) dereferences both points, so it must never be called with a null locationPoint.

Other callers of the old list and location APIs may need the same treatment, and are worth checking. A test should cover three cases. With no location, the recommendation list fills without a crash and the distances stay unknown. With a location, the computed point keeps latitude and longitude in the right order. An empty result still shows the no-data tip and returns the list to the top.